Tapping an item in several lists can crash the app. It happens with a quick double tap, or a tap just as the list refreshes or an item is removed. The affected lists include exchanges, trades, withdrawals, markets, favorites, zones, OTP manuals, invite codes, club gains and depth rows. The tap seems to reach a row that no longer has a valid place in its list, and the lookup then throws. In that situation the tap should simply do nothing, with no crash and no listener call. Taps on normal, settled rows must behave exactly as they do today.

This click handler dispatches on its case and handles many different view holders. Each list case follows the same pattern. It casts the stored target to the holder and checks that the adapter and holder are non-null. It then calls adapter.getCurrentList().get(holder.getAdapterPosition()), checks the result is non-null and passes it to that adapter's listener. Examples are onExchangeSelected, onTradeAction, onWithdrawSelected, onMarketClick, onMarketClicked, onZoneClick, onManualSelected, onCopyClicked and onDepthUpdated. Nothing checks the position before it is used as a list index.

The cause is that getAdapterPosition() does not always return a real index. When a holder is being removed, or its layout is not done yet after a data change, it returns a negative no-position value. Passing that to get() throws an index exception, and a fast or badly timed tap can trigger it. The fix is to read the position first and leave the case early when it is negative, before touching the list. The click is then ignored, which is the right result for a row that is going away or not settled yet.

I'll write the guard as holder.getAdapterPosition() < 0 followed by break, inside each case. The break leaves the switch, so it stops that case only and nothing after it runs for this click. Checking for any negative value rather than one specific constant covers the no-position value without relying on its exact number. I considered wrapping the lookup in a try/catch, but that would hide real indexing bugs and is heavier than a plain bounds check. Moving every case to a shared helper would be tidier, but the cases use different holder and item types, and a local check keeps each case easy to read.

The club gain case is set up a little differently. Its adapter.listener is read into a local ClubGainBinder before the item is fetched, and a comment there says both must be non-null or later checks throw. I'll place the guard after that listener read and before the get() call. That way the existing listener handling stays as it is, and only the list access is protected. Every other case puts the guard right after the two parameter checks, so those checks still run first.

The guard only covers negative positions. A position at or past the end of the current list would still throw. That would need the position and the list to drift apart in another way, and I'll look into it separately rather than assume it cannot happen. The position is read twice, once in the guard and once in the lookup, but both reads happen in the same synchronous click callback, so they should agree. Only the cases in this handler get the guard. Any other click handler in the project that indexes by adapter position probably needs the same check and still needs a look.

A test should pin down two things for each guarded case. First, a holder whose getAdapterPosition() returns a negative value should cause no exception and no call to the adapter's listener. Second, a holder at a valid position should still hand the listener the item at that index. For club gain, the test should also confirm that a negative position skips the item lookup and the listener call.